The product category detail screen crashes in two situations. The first is opening it for a product that has no sub-category. The category lists are never set up in that case, yet they are used later. The second is cropping a photo when the public camera folder in DCIM cannot be written to. Creating the file fails, and the path code then dereferences a null file. Both cases should work: the screen should open with empty category lists, and the cropped image should still be saved somewhere usable.

Today `mMainAdapter` and `subCatAdapter` are lateinit and are only assigned inside the branch where `farmerProductModel?.sub_category` is non-null. `settingRecycle()` is also only called from that branch. The comment there already warns that it binds both adapters, and that `categorySelected` reaches `subCatAdapter` only through this path. When `sub_category` is null, any later access throws an uninitialized-property error. I could make the adapters nullable and guard every use, but that spreads null checks across the class. The simpler fix is an else branch that builds the same two adapters (types 1 and 2) and calls `settingRecycle()`, so the recyclers bind in both cases. The layout visibility for `ll_category` stays tied to the non-null branch. I also fix the comment, since the adapters are now built in both branches of initViews, not just one spot.

For the image file, `File.createTempFile` into `storageDir` can throw `IOException`. The catch only prints the stack trace, so `image!!` then fails. In the catch I create the temp file in `cacheDir` instead, and I update the comment to match. A failure there still propagates, which is acceptable. A test should open the screen with a null sub_category and check that selecting a category doesn't crash. It should also check that `currentPhotoPath` still gets the "file:" prefix when it points into the cache.